The login presenter's anonymous callbacks reach the presenter through the fully qualified outer-instance form, `LoginPresenter.this.getView()` and `LoginPresenter.this.getInfo(...)`, throughout. That makes the account-login, token-login and user-info callbacks harder to read than they need to be. The same pattern shows up in other presenters and the buy popup, which are getting the same cleanup. Nothing about login should change: the same data is saved and the same view methods are called.

Right now each anonymous callback in the login flow calls into the enclosing presenter with an explicit `LoginPresenter.this` qualifier. The account-login success path saves the token and user id, writes "LOGIN_ACCOUNT" via `UtilSharedPreference.saveString`, and then calls `getInfo(userId)`. The token path does the same but saves an empty account string. In the user-info callback, `onSuccess` hands the parsed `UserBean` to the view, and `onFail` shows the "account does not exist" toast when the message equals "4002".

I want to drop the qualifier and call `getView()` and `getInfo(...)` unqualified. Java resolves an unqualified method call from an anonymous inner class against the inner class's own members first, so behavior stays the same only if the callback types declare no `getView` or `getInfo` of their own. I should check the callback base classes for that before relying on it. If one of them did declare such a method, the call would silently bind to it.

The same edit applies in `MyAddressPresenter`, `ShopPresenter` and `BuyOrderPresenter`, and in `BuyPopWindow` for the `selectColor` field assignment. The same shadowing check applies to `selectColor` there. No test should see any difference: login should still persist the token, user id and account, then fetch info. A simple check is that the 4002 failure still shows the toast, and that a successful login still delivers the user info to the view.